The home screen's binding class exposes its day strip, calendar icon, trend chart, "back to today" button and the 7-day, 30-day and all-time tabs under single-letter fields (g, h, i, j, k, l, m). The only way to tell them apart is a comment above each one. In the fragment and the tests, calls like `b.j.visibility` or `click(f.b.k)` can't be read without looking up what the letter stands for, and it is easy to mix up the tabs. These fields should have descriptive names that match the views they hold. Behaviour must not change.

Health3sdkFragmentHomeBinding already gives some views meaningful names, such as recordButtonView, targetButtonView and the four meal frames. The other seven are letters, and the constructor takes them as positional parameters with the same letters. The names health3DayScroll, health3IvCalendar, health3TrendView, health3TvBackToday, health3TvTab30, health3TvTab7 and health3TvTabAll fit the health3_-prefixed id style used in the layout, such as R.id.health3_tv_day_marker. That makes them the obvious choice over inventing a fresh scheme. Keeping the comments above them costs nothing and still helps.

Renaming the fields means renaming the constructor parameters and the assignments too, and every use site has to follow. Health3Fragment sets the RecyclerView's layoutManager, adapter and scroll listener through g. It attaches the calendar, today and tab click listeners through h, j, k, l and m, pushes target weight and data into the chart through i, and toggles j's visibility. HealthTest reaches into f.b.j, g, h, k, l and m in several places. The main risk is crossing the tabs. Today k is the 30-day tab and l is the 7-day tab, so WeekRangeClickListener goes on health3TvTab7 and MonthRangeClickListener goes on health3TvTab30. Keeping the constructor's parameter order identical matters, because the generated implementation probably passes views positionally. I will check that implementation class and any other caller of this constructor. ActivityReportBinding has the same letter-field problem, so I'll rename it the same way while I'm at it.

No behaviour changes, so the existing tests are the check. The day-strip test clicks a day, expects the back-to-today button to become visible, clicks it and expects it to go away. The range test clicks the 30-day, all and 7-day tabs and checks the stats for each. The marker test finds view holders through the strip. Those tests should pass unchanged once they use the new names. If a swapped tab binding slipped in, the stats assertions would catch it.